Autofill misbehaves on forms that don't look like native app screens. On a web page the fields have no resource id, and the first often has no hint. Such forms should still get a filled account, but today they don't. A form with a user field but no password field can end up using fields from an earlier form, or never get an answer. Several network-failure and error responses also leave Android waiting. Saving breaks when the form holds a hinted list with no text, such as a phone area-code spinner. Every request should get an answer, and each form should be judged on its own fields.

When the service traverses the structure, it skips search and URL boxes by calling `getIdEntry().contains(...)` on each node. A web page gives nodes no id entry, so that call fails before any field is collected. `onFillRequest` keeps `passField`, `userField`, `pwd` and `user` as fields of the service, and nothing clears them between requests. Android keeps the service bound, so a later form with no password field can inherit the earlier form's password field. If the fields do come out null, the code returns without calling the callback at all. The network lambdas have the same gap: error handlers only log and show a toast, the outer branch answers only on code 401, and an inner branch with no `else` falls through silently. On the save side, every hinted node's text goes straight into the map, so a hinted node whose `getText()` is null, like a `Spinner`, breaks saving.

In the service, I treat a null id entry as "not a search box". Then I reset the four fields at the top of each fill request, and answer `callback.onSuccess(null)` on every path that ends without a response: missing fields, any non-success code, the empty inner branch, and both error handlers. I could check for nulls at the point of use instead of resetting. But the stale values are the real fault, and resetting per request matches how Android delivers requests. In the save map I skip nodes without text rather than storing an empty string, so a spinner doesn't put a junk key into the saved data.

The test helper currently builds a fresh service for every `fill`, and that hides the stale-field bug completely. I switch it to one lazily created service per test, which is closer to how Android actually holds the binding. That reuse is what lets a test catch a form inheriting state from the form before it.

The new test builds a login form with `View.NO_ID` on every field and no hint on the first field. It checks that the direct path fills the second and third fields with the member's user name and password. With the brand set to HUAWEI, the picker path should answer with one dataset. Then a phone-plus-note form with no password field must get null, not something built from the previous form. After overriding the EMUI version property, the original form should again produce the same direct dataset. In the save test, I add a `Spinner` hinted `phoneCountryCode` next to the phone field, so saving has to cope with a hinted node that has no text.